The checkbox box renders its colors swapped. The inner filled area is painted with the border color, and the outline stroke is painted with the box color. Whenever the two colors differ, such as in a checked, unchecked or disabled state, the checkbox looks wrong. The fill should use the box color and the stroke should use the border color, matching what the theme intends.

In the checkbox box drawing code, the first DrawScope_drawRoundRect_default call paints a filled rounded rect inset by one stroke width on each side (borderRectSize = boxWidth - 2 * checkStrokeWidth), using Fill.INSTANCE. It is given borderColor. The second call strokes a rect of size boxWidth - checkStrokeWidth with `stroke`, and it is given boxColor. So the colors are crossed: the interior takes on the border color and the outline takes on the fill color. That matches the visual bug. Any state where boxColor and borderColor differ shows it.

The fix is to swap the two color arguments: boxColor goes to the Fill call and borderColor to the stroke call. Sizes, offsets (outPathRadius, outPathRadiusX), corner radii and draw order stay as they are. Fill drawn first and stroke on top is already correct. I won't reorder the calls or rename the variables, since the geometry and comments already describe the intended roles. How boxColor and borderColor are computed upstream is probably fine, but it still needs a look to be sure the state colors aren't swapped there too. A test should render a checkbox with clearly distinct box and border colors and check pixels: an interior pixel should equal the box color, and a pixel on the outline should equal the border color.